The order map business class reports map-usage analytics through a sensor reporter that lives in the generic map order utilities package. Order tracking now has its own reporter in the shipment-track utilities, and the order map should send its analytics through that one. That way, reporting for the order-tracking map is handled in one place, uses the event the tracking module expects, and does not depend on the older shared reporter. The map should behave exactly as before. Only the analytics path changes.

Right now `MapOrderBusiness` creates an `HllMapSensorReporter` around `mHLLMapView.getMap()`. It does this only in the branch where the house HLL map is built for the user app. On teardown, if the reporter is non-null, it calls `reportMapType` with `UserOrderMapUtils.getUserMapType(mBusinessOption)`. For other sources no reporter is created, so the null check skips reporting for them. I want order-tracking analytics to go through `OrderHLLMapSensorReport` in the shipment-track utils package, which sits under the same `shipment.track` root as the tracking core (`IEdaEtaProcessHandler`).

The change is mostly a type swap. I change the field type, construct the new class at the same spot with the same `HLLMap` argument, and move the import over. The reporting method on the new class is `trackGestureEvent`. It takes the same user map type value, so the call site keeps its argument and its null guard. I'm not adding a second code path or keeping the old reporter beside the new one. Reporting to both would double-count map-type events.

Some things still need a look. I have to confirm that `OrderHLLMapSensorReport` has a constructor taking an `HLLMap` and a `trackGestureEvent` that accepts whatever `getUserMapType` returns. I also need to check that it tolerates a null map, since `getMap()` may return null here just as `hllMap` is null-checked nearby. If nothing else imports `HllMapSensorReporter`, it can probably be removed, but other users should be searched for first. A test should pin down that the new reporter is created only in the HLL-map branch. It should also check that on teardown `trackGestureEvent` fires once with the user map type, and that nothing is reported for the other branch.